The More screen does not come up properly. Its view model is not built through the app's dependency-injecting factory, so it does not get what it needs. The screen also listens to state and item streams that no longer line up with what the view model and repository expose. The screen should get a properly injected view model, render its loading, loaded and message states, and refresh the station-links list whenever the repository finishes a load. It should behave like the other screens, such as the sleep-timer screen.

MoreFragment is annotated for Hilt and gets MoreViewModel through viewModels(). That resolves against the fragment's defaultViewModelProviderFactory, which the fragment does not override. So, unlike SleepFragment, the view model does not come from ViewModelFactories.getFragmentFactory, and its constructor dependencies are probably never supplied. In onViewCreated the fragment builds a MoreScreen. It observes screen.viewModel.viewState into handleViewState and screen.viewModel.repository.items into updateItems. MoreScreen.handleViewState now takes a MoreState, and MoreDelegate has moved to repository.loadingState, so these two observations point at the wrong streams.

I'll override defaultViewModelProviderFactory to wrap super's factory in ViewModelFactories.getFragmentFactory, the same thing SleepFragment does. I'm not adding a bespoke factory for this one view model. Then I'll observe moreState for rendering and loadingState for list refreshes, matching MoreDelegate. updateItems ignores the value it receives and calls notifyDataSetChanged on the adapter wrapped by the footer's HeaderViewListAdapter. It returns early if the adapter isn't wrapped that way. That is why the footer is added before the loadingState observer is attached. Loading is kicked off from the fragment's create step, probably through the loadItems extension, so a back-stack return does not reload. The loader clears its loading flag with postValue because it runs off the main thread.

Tests should pin down four things: the view model comes from the injecting factory, each MoreState is rendered, a completed load refreshes the list rows, and recreating the view does not leave duplicate observers, since they are tied to viewLifecycleOwner.